In the chat screen, the boolean that tracks whether the device lost connectivity is named `isMultiSelect`. That name suggests a message-selection mode, which misleads anyone reading or changing the network-recovery sync logic. It should say plainly that it means "we went offline". Behaviour must not change.

The `networkReceiver` in `ChatMsgActivity` sets `isMultiSelect` to true whenever a broadcast arrives and `NetworkUtils.isNetworkAvailable` returns false. When connectivity is reported available and the flag is set, it calls `BadgeManager.syncChatMessages(chatId, isChatroom(), null)`, then clears the flag so a repeated "available" broadcast does not sync again. So the field only records "we were offline since the last available broadcast". It has nothing to do with multi-select. I rename it to `wasOffline` and reword the comment to match, because it currently says "while in this mode", which only adds to the confusion. The checks, assignments and sync call stay exactly as they are.

Before renaming, I want to check that nothing else in the activity reads or writes `isMultiSelect`, for example real selection UI. If something does, that is a shared-state bug that needs its own fix. I'm assuming only the receiver uses it. A test should confirm the behaviour is unchanged. An offline broadcast followed by an available one should trigger exactly one sync. A second available broadcast should trigger no further sync. Available broadcasts with no offline broadcast before them should trigger none.